ActionDelegate is written against short, unclear type and method names for tasks, the in-app review manager and the navigation listener, such as i_2, f_2, e(), o(), k() and n(). It needs to use the published Play Services task, Play Core review and Material NavigationView APIs so it builds against those libraries and reads clearly. The review callback must keep its current behaviour, including its fallback to the store. A kind-0 delegate attached to a NavigationView must navigate to the chosen item's destination and close the enclosing drawer, like the sibling navigation listeners do.

Today ActionDelegate implements NavigationView.a_2, c3.b_2.a_2, p_2.b_2 and r4.d_2. Its task callback is e(i_2) and switches on kind. The default branch casts target to f_2 and argument to MainActivity. If task.o() holds, it calls reviewManager.a(activity, (u5.b_2) task.k()) and attaches l_2.e with c(). It then returns early only when the follow-up task's n() is false. Otherwise it falls through to open the store. The class doc says apply and execute ignore kind and assume the types from the (j_2, r_2) constructor.

The plan is to rename each piece to the library's real API. OnCompleteListener.onComplete(Task) replaces e. isSuccessful, getResult, launchReviewFlow, addOnCompleteListener and isComplete replace o, k, a, c and n. ReviewManager replaces f_2 in both the cast and the kind-4 constructor. Reading n() as isComplete is probably right, and the early-return rule otherwise stays the same. The Task type is raw, so getResult needs a cast to ReviewInfo. I will also implement NavigationView.OnNavigationItemSelectedListener by name. For kind 0, onNavigationItemSelected calls NavigationUI.onNavDestinationSelected with target as the NavController. If that succeeds and the NavigationView's parent is an Openable, it closes the parent. I could keep a bespoke call with a view argument, as the click listeners used before. Instead I match ConfigActivator, which is getting the same Openable-close logic, so drawer handling stays consistent.

Some edge cases need care. The new method casts target and argument without checking kind. A delegate built by any other constructor throws ClassCastException if it is used as a navigation listener. This follows the existing pattern, but the doc comment has to name onComplete() and not e(). If navigation is not handled, or the parent is not Openable, nothing is closed and the result is returned as is. The other files in this rename must move together: NavMenuListener, ConfigActivator, and the two click listeners that now call navigateUp. Every file that imports r4 or u5 types still needs a look.

Tests should cover onComplete with an unsuccessful task, which opens the store. They should also cover a successful task whose launch task is not complete, which returns early, and one whose launch task is already complete, which falls through. For navigation, test that the drawer closes only when the destination is handled and the parent is Openable.